The player background appearance stores its "protection" setting as one enum, but the serializer that reads appearances produces a ShadowType, and the written format encodes protection as a shadow type as well. The model and its codecs disagree about what protection is, so reading and writing appearances does not fit together. I want the appearance to hold protection as a ShadowType end to end, with the same defaults and the same rule tying protection to the gradient profile. Saved appearances should read back exactly as they were written, and equality should keep working as before.

Today PlayerBackgroundAppearance declares protection as a ProtectionMode, in the field, both constructors, the masked copy helper and withProtection. The mask-based constructor defaults it to ProtectionMode.NONE. withProtection relies on mode.isEnabled(). Disabling resets the gradient profile to EdgeMode.NONE. Enabling keeps an existing profile, or picks CUSTOM_EDGE_WEIGHTED when none is set. Meanwhile PlayerBackgroundAppearanceSerializer reads the protection slot into a ShadowType, and WrittenStyleCodec hands appearance.protection to a writer under the "protection" key. The model's enum is simply the wrong one, so the reader's result does not fit the field it is meant to fill.

I could keep ProtectionMode and translate in the serializer, but that leaves two enums for one concept and a mapping at every boundary. It is simpler to make ShadowType the field's type throughout. The masked constructor should default to ShadowType.NONE. ShadowType needs an isEnabled() that is true for every constant but NONE, so withProtection keeps its current rule unchanged. Equality still compares protection with ==, which is fine for an enum. Its two nullSafeEquals calls should go through EqualityHelpers instead of NowPlayingUtilsKt; I believe that helper belongs in a shared place rather than a now-playing utility.

Around the model, several pieces move with it. The writer interface method becomes accept, so WrittenStyleCodec's overrides and calls change. The serializer calls apply on its shadow codec. Protection also needs a writer that emits ShadowType by the key the reader expects, indexed by ordinal in the same order as the enum. That ordinal coupling is the fragile part: reordering ShadowType or its key table silently shifts every written value. Parcelable and Serializable handling, including the PeqProfileCreator path behind CREATOR, probably also touch protection and still need a look to confirm they use the new type.

A test should round-trip an appearance through the written format for every ShadowType constant and check that equals holds afterwards. It should also cover withProtection in three cases. NONE resets the profile to NONE. Enabling from NONE yields CUSTOM_EDGE_WEIGHTED. Enabling with an existing profile keeps it. Finally, it should cover the mask constructor. With mask 55 it keeps the given protection color. With any other mask it falls back to the theme surface color. In both cases protection is NONE and the blur radius is 160.